The app cannot fetch its client configuration (POClientCfg) from the server through the shared API client. The other report requests also need to reach the same server, so the server address, API path and command should be defined once and shared by every caller.

Today ApiClient exposes a generic request that takes a base URL, path and command on every call, and submits a RequestTask to its thread pool. No shared server address or path lives in the client, so each caller would have to carry its own copies. A new reporting class needs the first server config, attribution and ad revenue calls, and all of them target the same endpoint. I keep the base URL, API path and client-config command as public static final fields on ApiClient, stored as hidden strings through StringDecoder.decode like the other strings in the class. The report code can then use ApiClient.baseUrl and ApiClient.apiPath.

For the client config itself I add a small static method. It passes those fields to requestWithRetry with null params. The generic request signature stays as it is. Passing null params to requestWithRetry probably needs a check that the task builds the body without failing. A test should confirm that the callback fires exactly once, on success or on failure.